The favourites adapter has small bits of redundant code. In onBindViewHolder, the incoming position parameter is copied into a second local variable that adds nothing. The share action spells out fully qualified android.content.Intent names even though Intent is already used unqualified nearby. The cleanup should remove this noise and leave behaviour exactly as it is: same binding, same click handling, same share intent, and a comment that still explains what the position means.

Right now onBindViewHolder in FavoritosAdapter takes a parameter named i and right away copies it into int pos, with a comment saying this is the item being bound. The card's click listener asks the holder for its position when it runs, so the copy gives no extra protection. It is just a second name for the same value. I will rename the parameter to pos and drop the copy, so every later use of pos still compiles and means the same thing. I will keep the comment, reworded to open with "pos is the item bound here", because the point about the listener reading the position later is still worth stating. FrasesAdapter gets the same rename (position to adapterPosition), so the two adapters stay consistent.

In the screenshot share block, the ACTION_SEND constructor and the EXTRA_TEXT key are written as android.content.Intent.…, while the next lines use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_STREAM. The file therefore already resolves Intent to android.content.Intent, and the short form is the same class. The FileProvider authority, flags and extras stay unchanged. Nothing here is meant to change behaviour, so the test is simply that the project compiles. A quick manual check would also help: a favourite card click still acts on the card's own item, and sharing still sends the image together with the text.